When the guide-position config request for the find-worker screen fails, the error has no handler, which can crash the app. A failed network call or a malformed response should be ignored without crashing, and the existing success behaviour should stay as it is.

In getGuidePerfectConfig, the result of CommonRepository.getRawSystemConfigByKey("guide_position_n") is subscribed with only an onNext lambda. If the stream emits an error, such as a network failure, RxJava has no onError to deliver it to and probably routes it to the global error handler, which crashes by default. There is a second risk inside the lambda itself. The null and empty checks guard sys_value, but toInt() still throws on a non-numeric string. A throw from onNext in a lambda subscriber is probably also sent on as an error, so it would hit the same gap.

The smallest fix is to pass an empty error lambda to subscribe and leave the success path and the add() disposal untouched. The config is optional, so when the fetch or parse fails, the saved SetupConfigManager value simply stays as it was. I could use toIntOrNull or add logging, but that would change behaviour beyond this fix. A test should feed the request an error and a non-numeric value and check that neither crashes and nothing is saved.